The MPEG encode cache listener branches on the raw numbers 0 and 1 returned by getCacheOperation(). A reader cannot tell which cache event each number means without knowing the encoding. The comparisons should name the event they test, in the same way as the other cache listeners, so the code is readable and stays consistent.

Today onCacheEvent in MPEGEncodeCacheListener checks event.getCacheOperation() against 0 and 1. Only the comment says what those numbers mean. Operation 0 gives the clip data, sets _movieData, and drives _numPics and _clipEnd. Operation 1 delivers a picture and is dropped when _cancelled is set. The AVI encode listener and MovieViewer are being moved to named CacheEvent values: CLIP_DATA_AVAILABLE, CLIP_IMAGE_AVAILABLE and, in the viewer, CLIP_AUDIO_AVAILABLE. If this file keeps the literals, it is the only one that still does.

I will keep the if/else-if structure and swap each literal for the matching named value. A switch would also work, but the order of the branches and the comment about operation 0 coming first should stay as they are. No audio branch is needed here. I still need to check that CLIP_DATA_AVAILABLE equals 0 and CLIP_IMAGE_AVAILABLE equals 1, because otherwise dispatch would change silently. A test should feed events with each operation code and confirm that data events still set up the clip range and image events still reach the encoder.